Hand-written parcel readers no longer compile against model classes that now use Kotlin's Parcelize, such as City, Geo, Assets and Airport, because those classes no longer offer a CREATOR to call. HotelData5 also still uses a separate HotelChain2 type where the shared HotelChain model is wanted. The project needs to build again, and parcel round-trips of these responses must keep restoring every field.

HotelData5 reads its nested objects in a fixed order: a presence int, then the object, for thumbnail, city, address, geo, neighborhood, chain and score. It calls City.CREATOR, Geo.CREATOR and HotelChain2.CREATOR directly. City and Geo are probably now annotated with Parcelize, so a Kotlin-visible CREATOR no longer exists, and those calls break. I could hand-write companion creators on City and Geo again, but that reverses the point of moving to Parcelize. So I fetch the generated creator with kotlinx.parcelize.parcelableCreator<T>() at each call site, as the other readers here do. Only how each object is produced changes. The flag checks stay exactly as they are, so the read order and the null handling are untouched. I also switch the hotelChain field and its read to HotelChain, which still exposes CREATOR, and drop HotelChain2 here.

HotelChain2 and HotelChain must lay out their parcels the same way, and the writer in HotelData5 has to write hotelChain in the format HotelChain.CREATOR expects. That still needs a look, along with any remaining users of HotelChain2 and any JSON fields that differ between the two types. A test should round-trip HotelData5 through a Parcel twice: once with city, geo and hotelChain set, and once with them null. It should confirm that later fields such as hotelScore and the amenity list still come back intact.